The view binding classes look up their child views through a project-local ViewFinder helper. That helper sits under several different package names, such as viewutil, views, viewutils and viewbindingutils, and its lookup method goes by different names too. The scanner page binding is one of the classes that depends on it. We want every binding, this one included, to use the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer need the scattered helper.

ScannerPageBinding's bind method walks six required children in a labeled missingId block. For each one it sets id, fetches the view with ViewFinder.findChildView from the viewutil package, casts it to CheckBox, ImageView, ScannerView or TextView, and breaks out on null so that the failing id can be reported. The helper is the only project-local dependency in that lookup path. Across the other bindings the helper is imported from several packages and called as findChildView, findView or findChildViewById. That points to copies drifting apart, not one shared utility.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding and importing that class in place of viewutil.ViewFinder. The file already implements androidx.viewbinding.ViewBinding, so the library should already be on the classpath. Keeping a local helper and unifying its name would still leave us maintaining code the library already ships. The AndroidX method returns null when nothing matches, which keeps the existing null-check-and-break logic working unchanged. The ids, the lookup order and the casts all stay the same, so which id gets reported on failure doesn't change. I still need to check that the old helper searched descendants the same way as the library method, for example whether it included the root itself, before I treat the two as identical.

The same replacement is going into the sibling bindings. Once nothing imports the ViewFinder variants, they can probably be deleted, but I'll check for other callers first. A test should inflate the scanner layout and confirm that bind fills all six fields. It should also confirm that a root missing one of those ids still throws, with the message naming that id.